The elastic scroll views use local names that are misspelled or unclear, such as `transrate` for the snap-back animation. Rename these locals to plain, descriptive names across the related scroll views. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In ElasticTwoScrollView, on ACTION_UP or ACTION_CANCEL with a non-empty originalRect, the code builds a TranslateAnimation from the dragged offset, contentView.getTop() minus originalRect.top, back to 0. It runs it for 200 ms, lays the content back out at originalRect and then empties the rect. The variable holding that animation is called `transrate`, which reads as a typo. I'm renaming it to `animation`. The constructor arguments, the duration, the layout call and the setEmpty call keep their order and values, so nothing observable changes.

ElasticScrollView repeats the same snap-back block with the same name, so it gets the same rename. DownElasticScrollView gets similar cleanup: `flag` becomes `handled` and `modHeight` becomes `maxPull`. I'll check the remaining scroll views for leftover `transrate`-style names. Since this is purely a rename, a test only needs to confirm that the release still animates back and restores the bounds as before.